When a child process exits with a non-zero status, the stdout-capturing helper still reports success, because only the output is read and the exit code is ignored. Failures such as a missing archive slip through. The call should report the failure and still keep the output captured before the process ended.

Today Procs.stdout reads every stdout line and returns ProcStdout.success without ever looking at the exit status. ProcStdout is either Success with lines or Failed with a single exception, and Failed carries no stdout at all, since it relies on the default empty list. So even if I detect a bad exit, I can only report the exception, and I lose the lines the process printed. Those lines are often what explains the failure, so I want both.

I'll let Failed hold a stdout list alongside its exception and override stdout(). I'll keep the one-argument failed(e) and have it delegate with an empty list, so existing IOException paths keep working unchanged. In Procs I'll call waitFor after reading. On a non-zero status I build an IOException naming the command and status, and return it with the log. InterruptedException has to restore the interrupt flag. The class comment needs updating too. A test should check that a failing untar gives one exception, and that a successful one gives none while its stdout lines are kept.